Several accessor methods in SortableTableModel, and in other GUI client classes such as GuiUtil, GuiContentView and WindowViewProvider, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a "local variable assigned then immediately returned" smell, and it adds noise to otherwise one-line getters. The goal is to clean these up so each method returns its expression directly. Behaviour must stay exactly the same, and the code should read more simply and stop cluttering the analysis reports.

In SortableTableModel, methods like isColumnVisible, getOriginalColumnObject, getColumnObject, getRowAt, the sorted-column visibility check and the tooltip lookup each assign a result to a local (b, orgColObj, colObj, visible, tooltip, aRow) and then return it at once. None of these locals is read again, logged or changed in between, so they carry no meaning beyond the expression itself. The same pattern shows up across the client code, for example in buildQuery-style helpers and in GuiUtil's reply casts, so this is a sweep rather than a single fix.

I'm folding each expression straight into its return statement. I considered keeping the locals for readability or debugging, but the names add nothing over the method names, and a breakpoint on the return line works just as well. Where a local feeds into other logic, as colObj does in the sorted-column check before the showHideMap lookup, I leave it alone. Only the trailing assign-and-return pair goes.

Evaluation order and casts stay the same. The Boolean unboxing in isColumnVisible still throws if showHideMap has no entry for the column, and that behaviour is unchanged. The cast order in GuiUtil's replies is also unchanged. Nothing here changes signatures, so callers are unaffected. No new tests are needed; the existing table-model and GUI tests should pass unchanged. If anything, a test could check that getColumnObject and getRowAt still return the same objects for converted and sorted indices.